The field names in these composable lambda classes are misleading. SetMessageAction keeps its VoltColors in a field called `state`, and MessageItemLambda uses `data` for a Muscle and `state` for colors. Anyone reading `this.state.text` would assume it is UI state, not a palette. The fields should be named for what they hold, with no change to what is rendered or how.

SetMessageAction holds a `mode` int and a VoltColors it stores as `state`. Its invoke switches on mode. In each branch it calls O.TextKt.Text with either "Before you start" or "Add to set", using `this.state.text` as the color. The constructor parameter is already called `colors`, so the field is the only place the wrong name shows up. MessageItemLambda has the same problem: `data` is a Muscle and `state` is VoltColors, read as `this.data.name`, `this.data.why` and `this.state.text`. The fix is a plain rename: `state` becomes `colors` in both classes and `data` becomes `muscle`. I could add comments explaining the old names instead, but the constructor parameters already carry the right names, so matching the fields to them is the smaller and clearer change.

The fields are public final, so any other code that reads `.state` or `.data` on these classes breaks at compile time. I need to search the project for such readers and update them; probably there are none outside the classes. Every Text call argument stays the same, including the style, the 6/1572864/65530 and 0/131066 flags, the getSp(14) size and the skip conditions. The rename moves no logic. Existing rendering or screenshot tests for these screens should pass unchanged, and a successful compile confirms no reader was missed.